Mesh wrappers and extractors still cast the results of getTopology() and getGeometry() to their generic type parameters, even though the mesh interfaces already return those types. These redundant unchecked casts produce compiler warnings and hide real type mismatches. They should be removed so the code relies on the declared generic types.

In the UnstructuredSurfaceMesh constructor, the geometry from meshunstructured.getGeometry() is cast to G, and the topology is cast to T before it is wrapped in a RangeSurfaceTopology<C>. The parameter is typed MiSurfaceMeshUnstructured<C, T, G>, so the accessors probably already return G and T, with T bounded by MiSurfaceTopologyExplicitI<C>. That makes both casts redundant and unchecked. The same pattern shows up in HexahedronCellExtractor, CoordinateCollector, CellCenterGeometry, SurfaceLineExtractor, LineMesh2, LineMeshCollection and CurvilinearSurfaceWalker. I am removing the casts everywhere together. In the places that carried comments about the unchecked cast, those comments get reworded or dropped.

I am not adding @SuppressWarnings, because that keeps the noise and the hidden risk. The one real check is whether the RangeSurfaceTopology constructor accepts T, or at least a MiSurfaceTopologyExplicitI<C>, without a cast. If it does not, the code will not compile. A compile-only test with stricter warning flags should confirm that no unchecked warnings remain here. Runtime behavior is unchanged, so the existing mesh tests should still pass as they are.